Our job tests press buttons by calling performClick on views. That fires a view's listener even when a real user could not reach it, for example when it is off-screen, hidden or covered. We want taps to behave like a user's touch, so a test fails when the control cannot actually be touched.

Right now CertificationJobTest logs in by calling performClick on the login button and then calls performClick on info.mVerify. performClick goes straight to the click listener. It ignores whether the view is laid out, visible, enabled, or inside the window. So the test can pass on a screen where a user could never press the control. I want one shared helper in testsupport, Screens.tap, that dispatches a touch at the view's on-screen position. A call like that is easy to apply across every job test. I could write a local MotionEvent in each test instead, but the same need comes up in the dialog, favourite, team, scan-pay and logout tests, so the helper belongs in one place.

In this file only the two clicks and the Screens import change. The login, the "未认证" wait and the verify_again assertion stay as they are. Other tests will need adjustments the old way hid. Logout has to scroll its button into view first. Favourites have to switch pager tabs before tapping a row. Rows should be found by their text rather than by index. The test should still prove that the expected activity starts after a real touch.